Account screen view models still call the old API client directly for fetching and updating the user profile. Other view models are moving to a shared repository entry point. The account screen should use that same entry point so all network access goes through one place.

AccountViewModel imports api.CricketApiClient. fetchUserInfo calls its getUserProfile with OidcHelper.getBearerAuthToken(), and updateUserProfiles calls its updateUserProfile with the request body, auth header and key. Both await a deferred and post the result to LiveData. The other view models are being switched to CricketRepository.instance, so leaving this one on the client would keep a second access path alive. I repoint the import and both calls to the repository singleton. For fetching, the repository's getUserProfile takes the same token. For updating, the repository method I call is postStatus, with the same three arguments.

I keep the launch, await and post structure untouched. The only things to confirm are that the repository methods return deferreds whose result types still match userProfileLiveData and responseStatusLiveData. A test should check that both LiveData objects still receive the awaited response from the repository calls.